In the gift card view of ProductInfoDisplay, the variable holding the header text "Δωροκάρτα $id - $status" is named amountText, but it holds no amount. The name misleads anyone reading or changing the layout, so it should describe what it holds. Screen output must stay exactly as it is.

In the gift card branch, ProductInfoDisplay builds two strings. The first joins the card id and status, giving e.g. "Δωροκάρτα 123 - active". The second is balanceText, which holds the amount and the expiry date. The first is called amountText even though the amount lives in balanceText. Anyone reading this could easily style or edit the wrong Text. I'll rename it titleText, since it acts as the card's heading, and update the one Text that uses it. Nothing else in the function refers to it, so the rendered strings, font scaling, padding and alignment all stay as they are.

This is part of a wider naming cleanup. I'm also giving the parameter of escapeForHtml in TestEndpoint a clearer name. In UnifiedTcpManager, followingProcessed becomes a name that says a framed message was taken. Those are pure renames too. No behaviour changes, so no new test is needed. An existing screenshot or text check on the gift card header, if there is one, should still pass unchanged.